The rate-review fragment still calls closeScreen on its host activity and reads the user's name field directly, which no longer fit the current activity and user-info API. It should follow that API again, and other classes need to be able to dismiss it.

Today dismissSelf is protected. It dismisses the parent DialogFragment when there is one, and otherwise casts the activity to BaseMtripActivity and calls closeScreen. The background task that prepares the reviewer's label returns getUserInfo(ctx).name. The related review screen is moving to exitFlow and to getEmergencyContact for the user string, and the coupon screen to exitFlow, so I am switching this fragment to the same calls. I am keeping the cast and the parent-dialog branch as they are, and updating the javadoc so it names exitFlow.

I am making dismissSelf public rather than copying the dialog-or-activity branch into callers, as ReviewListFragment does inline. That keeps the fallback logic in one place. Whether getEmergencyContact really yields the text wanted as the reviewer label still needs a look. A test should check both paths: with a DialogFragment parent it dismisses only that dialog, and otherwise it calls exitFlow on the activity.